ResourceHelper has two ways to read a dimension as pixels: the usual getDimensionPixelSize and an oddly named getDimensionPixelSize3. Product cards (flash-sale small product, home beauty goods, search grid), drawable helpers and several dialog height limits use the second one. It is unclear why it exists or how it differs, which makes sizing code harder to read and trust. Every caller should use the one standard pixel-size call, and the sizes on screen should stay as they are.

In FlashSaleSmallProductModel, the constructor and the param-entity setup both read imageHeight and nameSize through getDimensionPixelSize3. Padding, coverDivider and cartHeight are read through getDimensionPixelOffset, and so is width in the constructor, while the setup takes width straight from paramEntity.getWidth(). The same split shows up in HomeBeautyGoodsItem, SearchResultGridItem, DrawableFactory and the dialog view models that cap list height with an AT_MOST measure spec. The suffixed helper adds nothing a reader can see. It probably does the same job as getDimensionPixelSize, but I still need to check its body before I swap it out, because any quirk in its rounding would change card and text sizes. I am moving these calls to getDimensionPixelSize and not to getDimensionPixelOffset, because size-style rounding fits heights, font sizes and stroke widths. It also keeps the meaning these call sites already have, and it does not quietly change how they round.

The edge cases are the tiny and zero dimensions. dp_0 should still resolve to 0 for cornerRadius, cardSpacing and bottomMargin. dp_0_5, used for the card stroke and for the bottom inset in DrawableFactory, should still give a visible pixel and not truncate to nothing. Every call site across the project has to move together, including files I have not opened yet. Once nothing references getDimensionPixelSize3, it can probably be deleted. A test should check that dp_120, font_13, dp_0 and dp_0_5 resolve to the same pixel values as before.